Click listeners for chat accounts, taxes, article categories, chat messages and referrals read items from untyped lists and cast each one by hand. That is noisy and only fails at runtime. The item type should be checked at compile time, and tapping must behave exactly as before.

Today TaxChatItemClickListener reads activity.accounts.get(position) three times and casts each result to TaxchatAccountBean, to fill the taxchat_id, taxchat_name and icon_url extras. The other listeners do the same with TaxchatAccountBean, TaxBean, TaxchatArticleCategoryBean, ChatMsg and ReferBean. The casts are only needed because the lists hold plain Objects. A wrong element would only show up as a ClassCastException at tap time. Rather than adding instanceof guards or a helper that casts, I'll declare the fields with their element types, such as accounts as a list of TaxchatAccountBean, in the activities and adapter that own them. That probably covers accounts, onlineTaxes, offlineTaxes, categories, subCategories, tabCategories, chatMsgs and referList. The casts then go away, and so do the bean imports that only the casts used.

Whatever fills these lists has to be checked too, since code that adds a mismatched object will now fail to compile. Runtime behaviour should not change. The existing notes about stale positions still apply, including the header offset of position minus one in ReferItemClickListener. A test should confirm that each tap still puts the same id, name and icon extras on the intent for a given row, and that the follow response still sets isadded to 1 on the selected account.